In the small-talk (微聊) adapter, every Toast is created with a bare 0 as its duration. This happens for the cross-company forward refusal, the "server not responding" message on likes, the voice playback prompts and the post-delete confirmation. The number says nothing to a reader, and lint flags it. Any later edit risks passing a value that Toast does not accept. These calls should state their intended short duration through the framework's own name, in line with the similar cleanup in the meeting screens. What users see should not change.

Right now the adapter calls Toast.makeText with a literal 0 as the duration. It does this in the forward handler when the bean's company_id does not match GlobalVar.UserInfo.company_id, in the like callback when result is null, in setMediaDataSourse before the MediaPlayer is created, in the MediaPlayer onError listener, and after a bean is removed from listDatas and notifyDataSetChanged runs. The 0 works because it matches the framework's short-duration value, but only by coincidence. Android annotates that parameter with a duration IntDef, so lint warns on every one of these calls, and someone reading the code cannot tell whether 0 means "short" or was a mistake.

I'm replacing each 0 with Toast.LENGTH_SHORT. The constant has the same value, so behaviour, message text and string resources stay exactly as they are. I considered writing a small helper that shows a short toast, but that adds an indirection for only a handful of calls. The neighbouring files get the same direct cleanup: magic numbers are swapped for framework constants such as RESULT_OK and Context.MODE_PRIVATE, so the literal fix is the consistent choice. I'm not switching any message to LENGTH_LONG, because that would change what users see, which is outside this cleanup.

The Toast class is already in use in this file, so no import is needed. The change involves no logic, so there is no branch to test. The useful check is that lint no longer reports a wrong-constant warning for these calls. A quick manual pass, such as triggering the delete confirmation, should still show the same brief toast.